When DetailedViewActivity builds the ChatUser for a call or a message, it casts the first entry of the user's profile photo list to String. The photo list should carry its element type, so this unchecked cast is not needed and type errors surface at compile time.

Right now both the call path and the message path read user.getProfilePhotos().get(0) and cast the result with (String) before passing it to setUserProfilePhoto. Each call sits in a try block that catches NullPointerException and IndexOutOfBoundsException and logs "Profile Photo not uploaded". The cast exists because the list comes back raw or loosely typed. I would rather give getProfilePhotos a String element type in the user model than keep casting at every call site. Once that is done, the cast here is redundant and I can drop it in both places. Leaving the casts in would compile, but it would hide the real type; dropping them would not remove the risk of a ClassCastException if something else ever ends up in the list, since the compiler inserts the same check.

The model's field, getter and setter, and any deserialization mapping probably all need to use the typed list, and I still need to check other callers of getProfilePhotos for casts of the same kind. The try/catch stays as it is, because a null or empty list is still possible. A test should confirm that a user with a photo gets it set on the ChatUser, and that a null or empty list only logs the message.